The logged-out checks in the job tests are scattered: comment posting and praising each carry their own "opens login instead" test, and download, share and the integral centre do the same. That duplication is tedious to keep in step with one shared login-gate behaviour. The wanted outcome is for the feature tests to cover logged-in flows only. Login gating and session expiry should each be checked once, thoroughly, so a change to the gate breaks one clear test rather than many.

In the comment tests, postCommentNeedsLogin builds PublicCommentGameActivity for game 1001, types a comment, taps public_comment and expects the "请先登录" toast and a LoginActivityNew start. praiseNeedsLogin taps comment_dian_zan on a row and expects LoginActivityNew, then checks after idle(200) that the like count still reads "3". Both test the shared login gate again, not the comment features. The same pattern appears in the download, share and integral centre tests. I'll drop both comment tests and leave praiseAndReply and the logged-in comment checks as they are. The gate itself probably needs covering in one place; I still need to confirm where that coverage ends up so it isn't simply lost.

The integral centre test for an unknown session only checks the toast, the login start, isLogin and the shown points. A stronger version belongs with the user tab. It should log in for real, corrupt the token and wait for the 501 to end the session. It should also assert that mobile and account are cleared and that Unicorn logged out exactly once more.

While I'm in these tests, two recharge waits are fragile. One waits on a visibility that may already hold before the data arrives. The other passes only because it idles a fixed 1000. Both should wait on a visible sign that the server response has come, and assert after that.